The role list callback sets visibility with the raw numbers 8 and 0. Readers have to know these mean hidden and shown. The calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In RoleListCallback, onSuccess hides loadingView and errorView with setVisibility(8). onError shows errorView with setVisibility(0), and only when the response or its body is null. Those literals are View.GONE and View.VISIBLE. A reader who does not have the values memorised cannot tell which is which. The other callbacks in this package, and BookMenuManager, use the same pattern, so I'm replacing the literals with the named constants across them together. That keeps them consistent. I'm not pulling the toggling into a shared helper, because a mechanical swap keeps the change easy to review.

Since the constants have the same values, nothing at runtime changes. The page increment, the isLoadingMore reset, and the null-body condition on the error path all stay as they are. The only other edit is importing android.view.View. A test can check that onSuccess leaves both views GONE and that onError shows errorView only when there is no body.